When a start has to make a new data key, home shows a key reset card. Its only control is a button labelled "Dismiss the data key reset notice", which clears the card for good. Someone who lost their data this way gets no path toward getting it back from that card. The card should offer "Restore a backup", which takes the user to the backup page, plus a plain "Dismiss" that still clears the card permanently.

Case 8 of HomeSectionLambda draws the body of the key reset card. Home shows that card while "vault_reset_at" is greater than 0. Right now the body calls AppComponents.TextButton with the long dismiss label and ResetVaultAction(0), which stores 0 and hides the card from then on. The card announces the loss but gives no way to act on it. The backup page already exists and is reachable through RouteNavigation 7, so this is mostly a matter of presenting two buttons.

I plan to draw both with t0.S1_2.h, using the same argument shape as the other buttons in this class. The labels come from ScreenContentLambda4 26 ("Restore a backup") and 27 ("Dismiss"), wrapped in static E0.c_2 holders. Restore wraps this.callback in a RouteNavigation with route 7, and Dismiss keeps ResetVaultAction(0). Restore does not clear "vault_reset_at", so the card should still be there if the user comes back without restoring. That seems right to me. The case body gets braces because it now declares a local.

The home test should tap "Restore a backup" and see "Restore from a backup", which should be the backup page's text. It should then go back to Today, tap "Dismiss", and check that the pref is 0 and that the card no longer appears.